This news fragment is hard to read and maintain. Its ViewModel lookup, its LiveData observers and its banner setup all go through short, unclear calls such as `e0.a(this).a(...)`, `u`, `a(...)` and `g()`. Nobody can tell at a glance what each call does. It should call the AndroidX lifecycle and banner library methods by their real names, the same way the other screens are being updated. Behaviour must stay exactly as it is: banner type "2", the same banner order and click target, the same timing and style values, and the same news list refresh.

Right now the fragment gets its two view models through `e0.a(this).a(SomeViewModel.class)`. It observes `getBanners()` and `getNewsList()` through a method named `a`, with an anonymous `u<NewsListBean>` whose callback is also `a`. It configures `mBanner` with a chain of `a(urlList, creator)`, `a(titleList)`, `a(listener)` and `g()`, plus the bare calls `a(5)`, `b(2500)` and `c(7)`. These names say nothing, so any reader has to guess which call sets the titles, which sets the delay and which starts the banner.

I will map each call to its lifecycle or banner API name. That means `ViewModelProviders.of(this).get(...)`, `observe`, and `Observer` with `onChanged`. On the banner it means `setPages`, `setBannerTitles`, `setOnBannerListener`, `start`, `setBannerStyle`, `setDelayTime` and `setIndicatorGravity`, with the same 5, 2500 and 7 arguments. I could have used the newer `ViewModelProvider` constructor instead of `ViewModelProviders`. I choose `ViewModelProviders` because the other fragments and activities in this sweep use it, and mixing the two styles would defeat the readability goal.

The parts that must not move are the `loadBanners("2")` call and the rule that the URL list, the title list and the `it.get(position)` click lookup all come from the same emission in the same order. The anonymous observer needs care: its method has to become `onChanged`. If it stayed as `a`, the code would not compile. The imports change with it. The other screens need the same treatment, plus their toast, colour, image picker and multipart helpers, and any remaining screens still need a look. A test should check three things. A banner click opens the banner at the clicked position. A news emission clears the list and refills it. The banner still starts with the same delay and style settings.